The 发现 (discover) page should show three tabs, 金句, 好文 and 诗句, each with its own page. Today the fragment list and tab titles are handed to the page adapter as plain lists, which probably do not match what the adapter expects, so the page may not build or may fail at runtime. The tabs should load correctly.

Right now `initWidgets` in `Main3Fragment` declares `fragmentList` as `List<BaseFragment>`, even though it is built from an `ArrayList`. It builds the titles with `listOf`. Both are passed to `FragmentAdapter2`, which probably takes `ArrayList` for both arguments. If so, a read-only `List` either fails to compile or breaks at a cast. `listOf` with several items does not return a `java.util.ArrayList`, so an unchecked cast inside the adapter would throw. The simplest fix is at the call site. I will let `fragmentList` keep its inferred `ArrayList<BaseFragment>` type and build the titles with `arrayListOf`. Widening the adapter to accept `List` would also work, but I still need to check its other callers before touching it, so I'll leave it alone.

The order of the three fragments still has to match the titles 金句, 好文, 诗句, and the existing comment says so. `offscreenPageLimit` stays at 3. A test should open the page and check three things: there are three tabs, their titles appear in that order, and each tab shows the matching item fragment.